The split-off-child-task test only proves that the flow works when it starts straight from the session screen. Real users reach it another way. They open the app's main screen, create a project, start a new task under it, wait for that round to finish, and then split off a child task. They often do this on a narrow phone of about 360dp. That path can hang, with the dialog never settling or the UI never going idle. The test needs to cover it end to end: an empty name must not be creatable, and the child must end up attached to the parent session.

Today `c8_splitOffAChildTask` calls `open()` and runs the task. It then opens "拆子任务", checks that "创建" is disabled while the name is empty, types a name inside the dialog, and creates the child. After that it asserts the latest toast synchronously and looks up the child by title under the session's project, expecting `parent_sid` to equal `sid`. This never goes through `MainActivity`, and it never uses a narrow window. So the hang on narrow phones is probably not exercised at all.

I want the test to start from `MainActivity` at `w360dp-h780dp`. It should click "新建", type "项目$tag" into the text field, press "创建" and wait for "新建云端项目" to disappear. Then it finds the "新任务" button whose parent carries the project name, scrolls to it and clicks it. Matching on `hasContentDescription` plus `hasParent(hasText(...))` pins the button to this run's project. That matters because several projects may be listed and the button may be off-screen. Before splitting I also wait for "任务完成 · 待你验收", so the dialog opens after the round ends, as in real use. The toast check becomes a `waitUntil` with a timeout of 60_000, because the toast may now arrive a little after the dialog closes.

The root cause is in the dialog. On a 360dp window the dialog seems to be measured at two different widths in one frame. Each measure re-lays out the text field at a new width, writes the layout result back and asks for another frame, so the UI never goes idle. The fix is to give the `AlertDialog` in `SessionOverlays` a fixed `Modifier.width(320.dp)`, with a comment explaining why. Trying to stop the double measure inside the text field would be more fragile than simply not letting the width vary.

Launching a real Activity also exposes a second problem. Robolectric drops the main-thread queue between tests, but the `Choreographer` still believes a frame is scheduled (`mFrameScheduled`). The new window's first layout never comes, and startup crashes. So `resumeUiDispatcher` in `withComponentActivity` should also clear that field through reflection, next to the existing `dispatchCallback` kick. The test then has to confirm three things. The narrow-window flow completes without hanging, the create button stays disabled until a name is entered, and exactly one child titled "订场地$tag" exists with `parent_sid` equal to the parent `sid`.